In the shared binder proxy base class, the constructor and the two transaction helpers take parameters named `str` and `i`. These names say nothing about what is passed, so anyone writing or reviewing a proxy has to read the method bodies to learn that one is the interface descriptor and the other is the transaction code. The parameters should carry meaningful names. Behaviour must not change.

`ServiceProxyBase` stores an `IBinder` and a descriptor string, and its constructor takes them as `iBinder` and `str`. Both `transact` and `transactForReply` take an `int i`, which is handed straight to `binder.transact` as the transaction code. Each helper obtains a reply parcel and calls `readException`. `transact` always recycles the request and the reply. `transactForReply` recycles the request and hands the reply back to the caller. The only problem is readability. `i` and `str` are opaque, and the javadoc on these helpers already talks about request and reply, so the numeric argument should read as the code it is.

I'll rename `str` to `descriptor`, which matches the field it is assigned to, and `i` to `code` in both helpers, matching the binder's own terminology. Since the parameter now shadows the field, the assignment has to be `this.descriptor = descriptor`. This is a pure rename of parameters. Signatures and types stay the same, so subclasses and callers need no edits. `iBinder` reads fine, so I'll leave it. No new test is needed beyond the existing proxy tests still compiling and passing.